The sensor tools (compass, spirit level and picture correction) have no tests that drive the orientation sensor and check what the screen shows. Such tests cannot easily reach the activities' views today, and the spirit level's view names (vertical and horizontal) do not match the pitch and roll they display. I want these screens' views reachable from tests and named after what they show, with the spirit level behaving exactly as before. Then a test can feed sensor readings and confirm the bubble, bars and angle readouts.

SpiritLevelAction receives azimuth, y and x for each orientation update. It reads the level view's size through activity.binding(). It places the bubble at the centre or pins it to an edge past a threshold. It scales the bubble position into the vertical and horizontal progress bars, and writes abs(y) and abs(x), truncated to whole degrees, into tvVerticalAngle and tvHorizontalAngle. The binding is reached through a method call. A Java Robolectric test can't read views through it the way it will read compass.binding.tvDirection.

I'm making the activities expose binding as a property that tests can read directly. I'm also renaming the spirit level's layout ids to pitchAngleView, rollAngleView, xAngleText and yAngleText. In this action that means dropping the call parentheses and pointing at the new ids. The bubble maths, bar scaling and text formatting stay exactly as they are. The same goes for which reading feeds which text: abs(y) still goes to the first readout and abs(x) to the second. The new label names make that pairing read oddly, so it still needs a look against the layout. CompassAzimuthAction gets the same binding change, and its pause check becomes a check on the activity's lock state. Every other caller of binding() and of the old ids still needs a sweep, or the build breaks.

A test should open the spirit level with the orientation sensor present, push readings, and check the angle texts. A reading such as -12.7 should show "12". It should also check that the bars' progress follows the bubble and that the bubble sticks to the edge beyond the threshold. For the compass, a test should pin down the headings and that locking freezes the shown direction.